The Javadoc on the criteria class's addCriterion overloads and key constructor still says null values are silently skipped. Callers expect the documented behaviour to be that a null value throws. The comments should say so, so nobody relies on a filter that quietly loosens.

The comments on the one-value addCriterion, the two-bound addCriterion and the Key constructor describe a null as adding nothing. They say a null range is dropped and a missing COMPANY or INVADJPOL value is logged and skipped, so the group could restrict on one column or none. The sibling criteria classes are being reworded the same way: a null is logged and a RuntimeException propagates. So this class's docs should say a null value throws and a null bound makes the range throw. A missing key value should be described as logged and throwing a RuntimeException. I keep the notes that an empty in-list is still added and that a null key itself throws NullPointerException.

I am only touching wording here. I still need to look at each method body to confirm it rethrows rather than swallows the exception, so the docs do not promise something the code does not do. A test should pin down that a null single value, a null bound, or a key missing one part throws. It should also check that no criterion is stored when that happens.